Several Robolectric test classes each keep their own helper for tapping a main-screen slider menu entry, and two keep their own way of running the started BackgroundSync. The copies differ slightly: some match by label, one taps a fixed position, and they fail in different ways. One shared, label-based behaviour is wanted so tests read the same and break clearly when an entry is missing.

In NotifyMessageTest, the `menu` helper finds `lv_slider_menu`, asks `position(slider, label)` for the index and performs the item click. It does not check the result, so a missing label would probably pass a bad index rather than report the real cause. CustomerTest has its own `menu` that compares against `String.valueOf` of each item. LeaveTest has a private `slider` and a private `runSync`. ExpenseApprovalTest clicks position 1 blindly. I'm moving a single `slider(ExpertMainActivity, String)` into Host, which the tests already import statically, along with `runSync`. `slider` compares the label to `getItemAtPosition` directly and fails with "no slider entry" plus the label.

This means NotifyMessageTest drops its `menu` and calls `slider(main, "Messages")` in both the member and manager steps. `current` stays as it is. CustomerTest's `sync()` now delegates to `runSync` and keeps its wait for `isStoppedBySelf`. ExpenseApprovalTest looks up the label through `R.string.expenses` rather than a fixed index, so it needs `ExpertMainActivity` instead of `Activity`. I'm not adding a separate test for the helpers. The existing flows exercise them, and a wrong label should now fail with a clear message.